Offline and error alerts across the app come from an older alert helper, reached under two different package names, while the rest of the UI uses the shared custom dialog component. The basket retry alert should use that shared dialog, so alerts look and behave the same everywhere.

BaseBasketActivity imports AlertDialogs from the alerts package. When the device is offline, it calls showAlert on BaseActivity.currentActivity with an empty title, the internet-connection message and a "try again" button. The retry button is wired to a BasketDialogClickListener with variant 1, which reopens the flow with the same native-basket flag. The close button uses DialogDismissListener variant 4. I want only the dialog provider to change, so I swap the import to CustomDialog and call CustomDialog.showAlert with the same arguments in the same order. The listeners stay exactly as they are.

The same migration is happening in many other screens. Some of them call showDialog or show rather than showAlert, so they all converge on a single entry point. I still need to check that CustomDialog.showAlert takes this exact parameter list. A test should confirm that, when offline, the dialog appears with the same text and buttons, that retry reopens the basket with useNativeBasket kept, and that close dismisses the dialog.